The four lists on the orderer car detail screen (related contacts, visit log, customer log and marketing SMS records) configure their item decorations by passing `Color.TRANSPARENT` as the first argument to the "no show divider" setting. That argument does not appear to be a colour at all, so the calls read as if they choose a divider colour when they do not. That misleads anyone tuning the list spacing. The call sites should state the plain value that is meant. Rendering must stay exactly as it is today, and all four lists should keep matching settings.

Each of the four RecyclerViews gets its own `SpacesItemDecoration`. Each one calls `setNoShowDivider(Color.TRANSPARENT, 1)` and then `setParam(R.color.rm_list_part_divider, 1, 12, 12)`. The divider colour is clearly supplied through `setParam` as a colour resource. So the first argument of `setNoShowDivider` is probably a count or position of items that should get no divider, not a colour. Still, I need to check the signature and body of `setNoShowDivider` in `SpacesItemDecoration` to confirm what each parameter means. `Color.TRANSPARENT` was most likely picked because it happens to be zero.

On Android, `Color.TRANSPARENT` is the int constant 0. Writing the literal `0` therefore produces the same value at every call, and the decoration's behaviour cannot change. That is why I keep this to a readability fix and leave the logic alone. I am not introducing a named constant in the decoration class, because nothing else is being changed alongside it and the meaning is best checked against that class first. I am also not changing the value, because the current layout is the wanted outcome. If the parameter turns out to be a position, zero probably refers to the first item or to none, and the current behaviour holds either way.

The comment above the first decoration says all four lists share identical spacing and divider settings and must stay in step. So I apply the same replacement to `itemDecoration`, `visitLogDecoration`, `customerLogDecoration` and `smsRecordDecoration` together, not just one of them. Afterwards I should check whether `android.graphics.Color` is still used anywhere else in this fragment. If it is not, the import becomes unused and should be dropped so the build stays free of lint warnings. I have not confirmed this either way, so it needs a look.

There is no runtime behaviour to pin down beyond the fact that nothing changes. A meaningful check is visual or an instrumentation test on each of the four lists. It should confirm that divider placement and spacing are the same as before, especially for the first and last items, where a "no show" rule would apply. A unit test on `SpacesItemDecoration` could also assert what `setNoShowDivider(0, 1)` does to item offsets. That would document the parameter's meaning for the next person who edits these lists.